The pending-send node in app.channel does not build against the kotlinx.coroutines and Kotlin standard library APIs the app uses. Its imports point at packages and names that do not resolve, such as coroutines.ResumeToken and core.ResultKt, and its override names are not the ones the library's Send class declares, so they do not override anything. It should compile and plug into channel sending again. Its behaviour must stay the same: the sender stays suspended until a receiver takes the element. If the channel is closed, the sender resumes with the closed channel's send exception instead.

Right now SendElement extends Send but overrides methods named getElement, resumeSend, tryResume and resumeWithException. For the token it uses a ResumeToken.INSTANCE from a package that does not exist. The tryResume parameter type is LockFreeLinkedListNode.b, and the failure path wraps its result with Result.a and an unused Result.Companion. I'm not sure what those single-letter names were meant to be, but none of them match kotlinx.coroutines. Send there declares getPollResult, completeResumeSend, tryResumeSend(LockFreeLinkedListNode.PrepareOp) and resumeSendClosed(Closed<?>), so I rename the overrides to those. Closed, Send and Symbol need imports from kotlinx.coroutines.channels and kotlinx.coroutines.internal.

For the token I use CancellableContinuationImplKt.RESUME_TOKEN, since completeResume probably checks for that exact symbol. tryResumeSend keeps its contract: if continuation.tryResume(Unit.INSTANCE, null) returns null, this call did not resume the sender, so it returns null. Otherwise it returns the token, and the caller finishes with completeResumeSend. On Closed, resumeWith now takes ResultKt.createFailure(closed.getSendException()) directly. Result is an inline class, so the extra wrapping call is probably unneeded, and dropping it also removes the dead Companion local. toString moves to DebugStringsKt.getClassSimpleName and getHexAddress, and keeps the name@hex(element) format.

Renaming getElement breaks SendElementWithUndeliveredHandler. It calls getElement, and its callUndeliveredHandler also has to become undeliveredElement, the library's hook. Its remove() override should only fire that hook when super.remove() actually removed the node. Tests should check three things. tryResumeSend returns RESUME_TOKEN for a live continuation and null for one that is already resumed or cancelled. resumeSendClosed makes the sender throw the closed channel's send exception. The undelivered handler runs with the element only on a successful remove.